The follow tab's content fragment is out of step with the rest of the app. It imports packages that do not exist, such as the bare kisekae and navigation ones, and calls view model, login, theming, visited-list and activity-launch methods by names those classes do not have. The module therefore does not build.

The fragment should work against the current APIs and keep its behaviour. Articles should open with the right details and visited articles should be recorded. The page should refresh after a login succeeds, and also after a login-with-URL fails so the logged-out page comes back. Theming should apply only when it is meant to.

The fragment builds its view model lazily from a factory on first access in onViewCreated. It collects view model events while STARTED and maps each one to an action: reload, opening an article, the follow list, login flows and so on. It also themes the ad view on resume. Right now most of those calls name things that do not resolve. The factory is typed as HeaderUiState, and the view model comes from createViewModel(activity). Theming goes through KisekaeSettings.instance().isEnabled. Events are read through events(). Login uses requestLogin with onLoginCompleted and onLoginFailed overrides. The neighbouring code moves the same way: FollowActivity already holds a FollowViewModelFactory and calls create(this), and FollowViewModel exposes refresh(). So I am aligning this fragment with the names the rest of the feature actually uses.

Most fixes are one-for-one. The binding delegate becomes BindingDelegates.of, and KisekaeSettings comes from its real package through getInstance(), gated by shouldApply(). Events come from uiEvents. Reload, login success and login-with-URL failure all call viewModel.refresh(), because the view model has no separate reloadAfterLogin. FollowListActivity is launched with start. For the view model I use requireActivity() instead of the nullable activity. The lazy is first touched in onViewCreated, where the fragment is attached, so failing loudly there is better than passing null into the factory.

The onResume block gets more than a rename. It pulled a tab bar state holder from DomainRegistry, wrapped it in a Navigator from a package that does not resolve, and either navigated or fell through to openHome on the factory's navigator. I am not rebuilding it against some other API. Sending the user home on every resume would be wrong for a screen the user is simply returning to. FollowActivity implements TabbarFragment.TabListener, so pending tab navigation probably belongs to the activity. I still need to confirm that nothing else relied on this fragment consuming the pending navigation. After this, onResume only calls updateAdView().

Two behaviours change on purpose and I want them clear. First, recording a visit now uses VisitedList.getInstance().add(VisitedList.toKey(it)), keyed from the already-checked text, instead of reading item.text() a second time through ActionTracker. The null and empty checks stay as they are. Second, when login-with-URL fails, the fragment now only refreshes, so the page reloads in its logged-out form. The old code also showed a failure message after reloading. The new listener override also has a different signature: onLoginFailure takes only the login type, and onLoginSuccess takes a login type plus a nullable service URL. I need to make sure those overrides match LoginListener exactly, or they will not compile.

For the article intent, ArticleDetailActivity.createIntent takes the service id and a video flag in the positions where the URL and section were passed. I will check its signature so the positional arguments line up, because a swap there would still compile if the types happened to match. I also need to check the authRepository factory method, and that startLogin and startLoginWithUrl keep the request-code order that FollowActivity's onActivityResult expects. That code passes 1 and 2 to the view model.

Tests should pin the event mapping. Reload should call refresh once. OpenArticle with null or empty text should add nothing to the visited list, and non-empty text should add toKey(text). The detail intent should carry id, service id, the follow origin value and the video flag. Login success and login-with-URL failure should both lead to exactly one refresh and no extra message. On resume, theming should be applied only when shouldApply() is true, and the fragment should no longer trigger any navigation.